When the sport highlight path picks related items at random from mSportHighlightPlayList, the loop rebuilds a set of the entire list on every pass just to learn how many distinct items it has. That work is wasted. The result should stay the same, and the extra cost per pick should go away.

The loop draws a random Live from mSportHighlightPlayList and probably adds it to mlist only if it is not already there. It keeps going while mlist.size() is at most 5 and differs from the number of distinct entries in the source list. That distinct count comes from building a new LinkedHashSet of the whole list inside the while condition, so every iteration pays a full copy and hash of the list. Random picks often repeat, so there can be many iterations.

The list does not change inside the loop, so I compute the distinct size once into a local, distinctSize, before the loop and compare against it. Behaviour stays the same: it still stops at six items or when every distinct item has been taken. A test should pin down both exits, including a list with fewer than six distinct entries and duplicates, where mlist should end with exactly that many items.